When a JStyle band is paired, events that start on the band never reach the app. Pressing find-my-phone or reject-call on the band does nothing on the phone. Reading the device info does not update the band details the app keeps, such as firmware and MAC address. The app also never turns on its phone-side social distance feature for these bands. Leonardo bands have the same gap for find-my-phone, probe and device info. Band-side presses and device info should reach the app's existing local receivers, so that the phone rings, calls are rejected and device settings stay current.

In the JStyle base implementation, the data listener treats every incoming packet except real-time data as the answer to the current command. A find-phone or reject-call packet from the band arrives outside any command. It falls through to the `current ?: return` path, so it is either dropped or mistaken for the answer to whatever command is pending. I check these two types right after the real-time branch and return early, so they never touch the command queue. Putting them ahead of the command path also keeps a button press during a sync from corrupting that command's response.

The app's receivers already listen for local broadcasts on fixed actions: "cove_find_my_phone_broadcast", "device_settings_broadcast", "call_reject_broadcast" and "probe_data_broadcast_intent". Each band implementation could build its own Intent. I'd rather have one shared helper in BleApiUtils that holds the action names and the extra key, so JStyle and Leonardo cannot drift apart. The device-settings event carries a BleDeviceInfo serialized with Gson, which is presumably what the receiver parses. In the device-info answer I fill firmwareRevision from the firmware-version record and add the MAC address, then broadcast. The normal DeviceInfoResponse path stays as it is.

Leonardo is different. Every Leonardo model subscribes to the same Otto bus, so a FIND_MY_PHONE or PROBE event would be broadcast once per registered implementation. Those broadcasts should only go out when that instance is CONNECTED. For device info I subscribe to BleInfoEvent and copy the SDK's singleton BleDeviceInfo into the app model, using the same extra. JStyle has no such duplication concern here, so it sends directly.

The feature flags currently leave appSocialDistanceFeatureSupported unset for JStyle. The band has no social distance of its own, and the phone handles it by advertising and scanning, so the flag should be true.

Tests should run a fake JStyle band through BleApiManager and check that a band-initiated find-phone and reject-call each produce exactly one broadcast on the right action. They should also check that neither completes or disturbs a pending command. A device-info request should leave the session holding the firmware revision from the band. On Leonardo, a test should show that only the connected model broadcasts, once.